The menu screen and the screens around it identify game modes by bare numbers, 1 to 4 for Classic, Challenge, Timed and Endless. The same numbers are repeated in the mode picker, the preference code, the level-up screen and the menu. A comment in the picker even warns that its numbers must match the checks in the menu. The leaf animation timings and the handler message code are also bare literals. This is easy to get wrong when modes or timings change. Each mode and value should be named once and shared, with game behaviour unchanged.

Right now MenuScreen calls PreferenceManager.getGameMode() and compares it against the literals 1, 2, 3 and 4. It does this twice: once to pick the logo drawable and once in the continu click case to choose between ClassicActivity, ChallengeActivity, TimedActivity and EndlessActivity. Any other value keeps the layout's logo and leaves intent null. The timer task posts sendEmptyMessage(1). The falling-leaf animation uses a random delay from nextInt(4000), which is 0 to 3999 ms, and a duration of 10000 ms. MainActivity repeats those same three literals. Playmode writes 1 to 4 through setGameMode. PreferenceManager branches on the same numbers to choose the Classic, Challenge, Timed or Endless keys for scores, levels and help flags. LevelUp tests for mode 2.

The problem is that these numbers only line up because every file happens to agree, and the comment in Playmode shows the coupling is already a known trap. My fix is to name each mode once as C.CLASSIC, C.CHALLENGE, C.TIMED and C.ENDLESS, the C class that Playmode imports from com.elrenia.libgdxStuff. I also want the animation and handler values named in a shared Constants class as MAX_DELAY, ANIM_DURATION and EMPTY_MESSAGE_WHAT. Then every comparison and every call site uses those names. I could turn the if/else chains into a switch or make the modes an enum. But the mode is an int passed through PreferenceManager, and it may be persisted, which still needs a look. An enum would change that contract. So I keep the int type and the if/else structure and only swap the literals.

The values behind the names have to stay exactly 1, 2, 3 and 4, plus 4000, 10000 and 1. If they drift, stored preference data, the handler's handling of the message code, and the unknown-mode fallbacks would all behave differently. The handler in MenuScreen and MainActivity probably checks msg.what against 1, so I need to look at it and switch it to the same constant. Otherwise the sender and receiver could diverge later. The comments about "modes 1 to 4" and "0 to 3999 ms" remain true only while the values are unchanged.

Beyond this screen, I have to update Playmode, PreferenceManager, LevelUp and MainActivity. I also need to search the remaining files for other bare mode numbers. A test should pin the mapping in both directions. Selecting each mode in the picker should lead to the right logo and the right activity. Scores and help flags should land under the right keys. An unknown mode should still launch nothing and return the fallback values, false from getHelpStatus and 0 from getScore.